Tapping OK in the add-note dialog on the notes screen should save the typed note and close the dialog. Today it only works when the dialog's listener is a wrapper object holding the activity. With the notes screen set as the listener directly, the tap throws instead of saving. This breaks adding notes entirely.

The OK branch of AddNoteClickListener does nothing when dialog.listener is null, which leaves the dialog open. Otherwise it casts the listener to com.google.firebase.components.a_2, an unclear wrapper type, and reads its c field as the NotesActivity. It then runs an AddNoteTask on activity.noteExecutor and dismisses the dialog. NotesActivity now implements AddNoteDialog.NoteListener and has a dataLoader (an AdLoader) rather than an executor field, so that cast fails. The fix is to cast dialog.listener straight to NotesActivity and submit to activity.dataLoader.execute. The import becomes app.notes.tasks.AddNoteTask. ConfirmAction uses the same loader for deletes.

The null-listener guard stays. Any listener that is not a NotesActivity still throws ClassCastException, and the comment should say so. The save runs off the click thread and the dialog closes without waiting. A test should open the dialog, type text, tap OK, wait on dataLoader.executor, then check the Note table holds that text.